The comparator classes, NotesMailCompare among them, wrap every call to getOriginalObject() in a (ModelObject) cast. The accessor already yields a ModelObject, so the casts are noise. They clutter equals, hashCode, similarObject, compareObject and hasNotNullAttr, and they hide the casts that still matter, such as the downcast to NotesMail for trace output. I want these redundant upcasts gone from this comparator and its siblings, with no change in behaviour. The code should read as plainly typed, and the casts that remain should all be meaningful narrowing.

NotesMailCompare reads its wrapped object through getOriginalObject() in several places, and each one casts the result to ModelObject. equals casts both sides and compares GUIDs. hashCode casts its own side and hashes the GUID. similarObject casts both sides just to log their GUIDs. compareObject casts both sides to resolve the model interface names, and casts them again when it builds the early ObjectCompareResults for a pair already found in refMap. hasNotNullAttr casts into a local too. The added code assigns getOriginalObject() straight to a ModelObject, so the accessor must be declared to return ModelObject or a subtype. Whether that signature is already in place or still needs changing in the interface is something I still need to check. Either way, these casts do nothing.

The sibling comparators repeat the same pattern, including JDBCDriverCompare, SensorConfigurationCompare and ZOSCompare. I'll make the same edit in each one so they stay alike and nobody wonders why one class keeps the casts. In SensorConfigurationCompare there is still a parenthesised (ModelObject) on o.getOriginalObject() in the already-compared return. That one is harmless, but I should decide whether to leave it or tidy it to match. I'm only deleting upcasts. Narrowing casts stay, such as (NotesMail) in the hasNotNullAttr trace message and (JDBCDriver) in its sibling, because they still change the static type. I'm also not adding helper methods or a typed local field. The code already reads the accessor directly, and a wrapper would just move the noise elsewhere.

Behaviour should not change, and the edge cases show it. An upcast on a null reference never throws, so removing it changes nothing for a null original object. equals still reaches getGuid() on null, throws, lands in its catch and returns false. hashCode still falls back to super.hashCode(). similarObject still logs the exception and carries on. In compareObject a null argument still throws NullPointerException, when o.getOriginalObject() is read and before any guard. The comment there says so, and it stays accurate. The refMap lookup still relies on equality by GUID alone.

Nothing else in this file needs to change. The comments describe semantics the edit leaves alone. Across the project the wider compile will show whether any subclass or caller still depends on an Object-typed accessor. I'll also need to look at the files that aren't listed here.

For tests, I want to pin down that two comparators over different objects with the same GUID are equal and hash alike. Comparing against a non-ICompare value, or a wrapper with no original object, should return false without throwing. hashCode should fall back to the identity hash when there is no GUID. A second compareObject on a pair already in refMap should return results holding the same two original objects. A null argument to compareObject should still throw NullPointerException.